Making a new folder while browsing inside an existing folder of the track list should put the new folder in the folder being shown, and it should appear in that list right away. Nothing checks this today, so a change to how the list tracks the current folder could quietly start creating folders at the top level, leaving users confused when their new folder doesn't appear where they made it. I want this behaviour covered by an automated test of the real track list screen.

The track list tests already drive `TrackListFragmentActivity` through Robolectric, get the `BaseListFragment` and its `getItemListView()`, and check the adapter's contents. No test covers folder navigation combined with folder creation, so I am adding only a test and changing no app code. The setup creates a root folder "Trips" through `TrackDatabase.holder` and `createFolder`. I read the `null, -1L` arguments as "no parent, top level", but that needs checking. Then I click the first row to enter the folder and assert the adapter is empty, which proves we are really inside "Trips" and not still at the root.

Next I trigger the new-folder menu item with `clickMenuItem(120)`. The id 120 probably matches the id the fragment uses for that menu entry, and I should confirm that before relying on it. The dialog is an androidx `AlertDialog`. `ShadowAlertDialog` probably only tracks framework dialogs, so I fetch it with `ShadowDialog.getLatestDialog()` and cast it. The name field seems to be the first child of the dialog's `androidx.appcompat.R.id.custom` container, and that also needs a look. I enter "2024" and press the positive button.

After idling the main looper, the test asserts that the first row of the same list view reads "2024". That pins two things at once: the folder went into the shown folder, and the list refreshed without the user navigating away. If the folder were created at the root instead, the list inside "Trips" would stay empty and the test would fail. I need the `ViewGroup` and `ShadowDialog` imports for this.